The game web screen and several dialogs and adapters still rely on the app module's own view helpers for debounced clicks and for showing and hiding views. The shared library already offers equivalent throttled-click and visibility helpers. Keeping two parallel sets means click throttling and visibility handling can drift apart between screens, and the app copies are extra code to maintain. These screens should use the library's helpers instead, so every button behaves the same across the app and the duplicated app-level helpers can eventually be retired.

This activity currently imports `setDebouncedClick` and `show` from `com.zy.gamapp.base`. The click handlers in `initObserve` use `setDebouncedClick`: gift, message, call, finish and the effects toggle. The visibility branch that reveals `tvCall`, `tvGift` and `tvNoAnim` uses `show()`, and so does the else branch of the effects toggle, which brings back `svgePlayer` and `animView`. The hiding side already uses `setGone()`. The library package `com.zy.gamlib.base.ktx` has `setThrottleClickListener`, `setVisible` and `setGone`, and the gift detail dialog, the in-chat gift dialog, the edit-info picker and the game list adapter are moving to those same imports. So the problem is duplication, not a broken feature. Two helper families do the same job, and screens pick one or the other at random.

I want to swap the app helpers for the library ones rather than make the app versions delegate to the library. Delegating would leave the app package alive as a thin layer, and it would keep people asking which import is the right one. Swapping the call sites makes the library the single source and lets the app copies be deleted once nothing calls them. For this file that means dropping the two `com.zy.gamapp.base` imports and importing `setThrottleClickListener` and `setVisible` from the ktx package. I don't import `setGone` here, because this file already calls `setGone()` without that import. I still need to check where that call resolves from, so it doesn't end up ambiguous after the change.

The substitution is meant to keep behaviour the same. `show()` should map to `setVisible()`, and `setDebouncedClick` should map to `setThrottleClickListener`. I still need to look at the library's throttle window and compare it with the app's debounce. If one fires on the first tap and the other fires after a quiet period, the gift and call buttons would feel different. The effects toggle is the most sensitive: it reads the `visibility` of both players and flips them, so a throttle that drops the second of two fast taps is fine. A trailing-edge debounce, though, would change how the toggle responds. In the other dialogs the app's `hide` becomes `setGone`, and I should confirm `hide` meant GONE and not INVISIBLE, since layouts that depend on reserved space would shift.

One point needs care. A plain search-and-replace of `.show()` would also catch two calls that are not on views. One is the XPopup builder chain `asCustom(dialog).show()` in the exit dialog helper, and the other is `fragment.show()` on the `SimpleChatBottomSheetFragment` in `showChatSheet`. Those are how the popup and the bottom sheet get displayed. Before renaming them I have to check whether the library's `setVisible` has a receiver that matches those types and still actually displays them. If it doesn't, those two call sites must keep their own `show()`, or the build breaks or the exit dialog and chat sheet never appear.

Beyond this file, every remaining use of the app helpers needs the same treatment, including the `reveal` helper the picker dialog uses. After that the app-level definitions can go. I'll search the project for the old imports before deleting anything.

Tests should check that each migrated button still fires its action once per tap and ignores rapid repeats. That covers the gift dialog opening, the chat sheet opening and clearing `tvUnread`, the call starting after the keyboard hides, and the exit dialog showing. The effects toggle should hide both players when either is visible and show both only when both are hidden, swapping the icon and toast each time. The exit popup and the chat bottom sheet must still appear on screen.